Several Robolectric test classes each carry their own copy of the same setup: the reflective clearing of FileProvider's cached roots, and a small app-installing helper. The copies drift apart. The tests should share one version of each, so that a fix to that setup lands in every test at once.

In ExplorerJobsTest's @Before, I reach into FileProvider through reflection. I read the private static field "sCache", make it accessible, and clear the map. I do this because every test gets its own storage folder, but FileProvider remembers the roots it saw first. WallpaperJobsTest holds a word-for-word copy of those lines. StartMenuJobsTest and CatalogJobsTest each have a private install helper, and the two helpers already differ: one takes a label and the other does not.

I'll move all of this into Launch, the test utility class that already builds the desktop. There it becomes a static forgetFileProviderRoots and a shared install(pkg, label). The callers then lose their Field, Map and FileProvider imports. The shared install also registers a PackageInfo, so the callers that pass only a package name now pass it as the label too. If a future support library renames sCache, only one place needs fixing. The tests should keep passing unchanged, which shows the helpers behave the same in every class.